Long-pressing the account selector in the account settings header should copy the account's public key to the clipboard, exactly as it is shown on screen. Today the copy action cannot use the account profile, so nothing useful is copied.

AccountProfile is a plain data class holding the name, the key in hex and as shown, the picture URL and hasValidPicture. The composables compare it with composer.changed. The selector's long click passes this profile to DispatchedLambda 0, which casts it to ab8 and hands it to SwitchCoroutine 1. That coroutine copies getText() as plain text under the public_key label. Because AccountProfile does not implement ab8, that cast probably fails, so the copy never works. The simplest fix is to make AccountProfile implement ab8 and return pubkey, the key as displayed, rather than the hex form.

I am keeping it a data class so equality for composer.changed is unchanged. The ClipSource typealias gives the copy path a readable name for ab8. A test should check that getText() returns pubkey and not the hex field. It should also check that a long click puts that string on the clipboard.